The list row composable builds its click modifier with a call to an opaque, unclear helper, `androidx.compose.foundation.a_2.d`. Nobody reading the code can tell it makes the row clickable. It should use the named foundation clickable API so the intent is plain, with the row's behaviour unchanged.

Right now `ListItemContent` remembers an `onClick` lambda and closes the composer group. It then passes `companion`, `false`, `null`, `onClick` and `7` to `androidx.compose.foundation.a_2.d`, and uses the result as the row's modifier. The name says nothing, even though this is the modifier that makes the whole row respond to taps. I am renaming things across several composables to the public Compose names, such as `BackgroundKt.background`, `FocusRequesterModifierKt.focusRequester` and `NestedScrollModifierKt.nestedScroll`. `FileListItem` gets the same clickable swap.

I am switching the call to `ClickableKt.clickable` and adding its import. I keep the argument list identical, including the trailing `7`. That value is probably a default-arguments mask, so changing it would change which parameters fall back to defaults. The rest of the method, the remembered lambdas and `ListItem` wiring, stays as it is. A test should check that tapping a row still calls `onItemClick` for that item's value, and that the last row still has no divider.